Several lifecycle paths in the game still misbehave. The score board screen crashes when it is started with no extras at all or with a score payload that cannot be parsed, and it should simply open and show its Next button. When the system destroys the game screen, its round countdown and shared UI handler are left alive. When a player leaves during chip collection, cards can still be dealt after the screen is finishing. Each of these should be fixed and covered by tests so they do not come back.

The fixes themselves live in the activities. WinnerSolo calls getIntent().getExtras().containsKey("isFromButton") with no null check, and populateScoreboard logs scoreData.toString(), which fails when the payload does not parse and scoreData stays null. Playing's onDestroy never cancels roundTimer or clears the static uiHandler. The delayed runnable that calls animateDealing does not check isFinishing(). So I guard the extras lookup, log scoreData without calling toString(), cancel and null the timer in onDestroy, clear the handler there when the activity is not finishing, and skip dealing once the activity is finishing.

In this test class I want three tests that pin these behaviours through the real activity lifecycle rather than by calling onDestroy by hand. For the score board, I open WinnerSolo once with a null intent and once with an intent whose "data" extra is just "{". In both cases I assert that the next_button view exists, which shows that onCreate got through. For system destruction I need to drive the lifecycle myself, so I use Robolectric.buildActivity with an ActivityController rather than the open helper. I wait until roundTimer is set, then call pause, stop and destroy, and assert that both roundTimer and Playing.uiHandler are null.

The third test has to hit the timing window. I wait until the "collecting" flag is true, idle briefly, press back and confirm the leave dialog through button1, then idle long enough that any pending deal would have run. After that, handCards must be empty and uiHandler null. The helpers startApp, next, waitFor, get and idle probably come from AppHost, and I still need to check that they fit these uses.